In the login screen, the listener passed to the privacy tip dialog is force-cast to BasePNdialogFragment.BasePNdialogListener<Any>. The cast and its import only add noise and compiler warnings. The screen should compile cleanly without the redundant cast, and the dialog's confirm behaviour should stay exactly as it is.

In LoginNewActivity, the privacy tip dialog gets an anonymous listener object whose confirm handler calls onConfirmClicked(privacyTipDialog). That object is then cast with "as BasePNdialogFragment.BasePNdialogListener<Any>", and BasePNdialogFragment is imported only for that cast. Since the object is created right there as an implementation of the listener, the cast most likely does nothing at runtime. It hides what type the setter really expects and probably draws an unchecked or redundant-cast warning. Related cleanup elsewhere, such as the typed findViewById calls, points to a general pass to remove needless casts.

I'll drop the cast and the now-unused import, and leave the listener body alone. I still need to check the setter's declared parameter type. If the object literal's inferred type doesn't match it without the cast, I should fix the generic argument on the object rather than put a cast back. A compile check is the main test. A test that taps confirm should show that onConfirmClicked still runs with the same dialog.